The Room-style database models still hold their dates and timestamps as the app's own wrapper types, such as CalendarDate/CalendarDateTime here and LocalDate2/LocalDateTime2 elsewhere. The rest of the code is moving to kotlinx.datetime. The reminder, consumption, indication and activity models should expose plain kotlinx.datetime LocalDate and LocalDateTime fields and constructor parameters. Callers should not have to convert at every boundary, and equality and hashing should keep working the same way.

Today ConsumptionReminderDb stores `date` as a CalendarDate and `created` as a CalendarDateTime. Its hashCode reaches into `.value` on each before handing them to DbModelUtils.hashCombineDate and hashCombineDateTime. equals compares the id first, then `date` through Intrinsics.areEqual, then `created` through equals. It also makes an areEqual call between two null CalendarDateTime casts that always passes. The other db2 and consumable3 models follow the same pattern with their own wrapper types, so the migration has to happen across all of them together.

I am switching the field and constructor types directly to kotlinx.datetime.LocalDate and LocalDateTime rather than keeping the wrappers and adding conversions at call sites. The wrappers add nothing once the kotlinx types are used everywhere. Because there is no `.value` any more, the hash helpers have to receive the kotlinx objects themselves. DbModelUtils.hashCombineDate and hashCombineDateTime probably need overloads or new signatures that accept the kotlinx types, and that still needs a look. The null-cast comparison only needs its cast type updated to compile. The multipliers stay as they are: 31 after the date and 961 after `created`. The note is still added last with no trailing multiply.

Every constructor caller, every mapper between the db2 and consumable3 models, and every DAO or type converter that produces these values has to move to the kotlinx types as well. A test should build two ConsumptionReminderDb instances with equal fields and assert that they are equal and hash the same. It should also check that changing the date, created or note breaks equality, and that a null date or note is still rejected by the constructor.